Picking a video or audio file through the system document picker (the media documents provider) yields no file path, or a wrong one, because the lookup always goes to the images table. Also, when a path query returns no rows, the code can crash instead of treating it as a missing path. Picked videos and audio should resolve to their real file paths, and empty results should be handled gracefully.

Right now, for the "com.android.providers.media.documents" authority, the code splits the document id on the colon, takes only the part after it as the row _ID, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:42" or "audio:42" id therefore gets looked up in the images collection, where that _ID either does not exist or points at an unrelated image. The fix is to keep the split array and use its first element, the type, to choose the collection: video and audio get their own EXTERNAL_CONTENT_URI, and anything else stays on images as before. The selection string can still use MediaStore.Images.Media._ID, since it is the same "_id" column name.

Separately, in the cursor-based path lookup, moveToFirst's return value is ignored, so getString on an empty cursor can throw. I will use the return value and yield null when there is no row, which then falls into the existing null or "null" handling. Tests should cover image, video and audio document ids resolving to the correct collection, an unknown type falling back to images, and an empty cursor producing the missing-path result rather than an exception.